When a player reports a broken coin-push machine mid-game, the room switches to "机器维护中" and shows a repair dialog. It never recovers from that state. Once the machine is fixed, the repair dialog should close and the room should return to the free state. The player should also see and receive the bonus points granted as compensation for the report.

Today, when the room extend message carries OPTION_OFFLINE, WWPushActivity sets the room state to offline and pops PushDialogUtils.showPushFixDlg. It does not fall through; the push guide dialog sits in an else-if branch. Nothing ever remembers that dialog, so a later non-offline message cannot dismiss it or restore the "free" state. There is also no path for the compensation points the server grants after a fix. I'll keep the fix dialog in a field, mFixDlg, and return early in the offline branch. On any later non-offline message, if mFixDlg is set, I dismiss it, clear it and set the state to wwpush_state_free. A persistent field is simpler than searching for open dialogs, and it lets a plain online message mean "fixed". If the message content has a "fixReward" value, I show a new reward dialog with "+N" in stvIntegral and refresh the balance. That branch takes precedence over the push guide, so the two don't stack.

The reward dialog needs a new layout and a helper in PushDialogUtils. The dialog can be cancelled by touching outside it, because it only carries information. The fake room service the tests use probably needs a configurable repairMs, plus a reward it credits to the user. The test should check that after the report the state reads maintenance and the fix dialog appears. After the repair delay it should check that the reward dialog shows "+50", the state returns to "空闲中，快来上机", and user.bonusPoint is 50.